After apps are uninstalled and the list refreshes, the clean/uninstall button keeps its old label and enabled state. It still shows the size of apps that are gone. The button should reflect the picked apps that remain after every refresh, not only after a tap.

Today the clean button's text and enabled state are only computed inside SelectionListener's click handler. It sums the size of everything in fragment.pendingItems, appends the formatted total in brackets to the default string, and enables the button only when pendingItems is non-empty. When UninstallRefreshTask finishes, it just calls hideOverlay() on the callback, so nothing recomputes the button. The label stays on a stale total, and the button can stay enabled for apps no longer present.

I'll move that logic into a method on AppStorageFragment, updateCleanButton. The click listener then delegates to it, dropping its JunkManager import. I'll give AppManagerActivityCallback an onContentChanged that hides the overlay and, if firstFragment exists, refreshes its button. UninstallRefreshTask calls that in place of hideOverlay. Sharing the method beats duplicating the sum in the refresh task. The new Kotlin loop dereferences each entry with !!, so pendingItems must hold no nulls. Whether the refresh task prunes uninstalled apps from pendingItems before notifying still needs a check, and other callers of hideOverlay probably need a look. A test should check that an empty selection gives the plain label with the button disabled, that sizes 1000 and 2500 give the formatted 3500 suffix, and that after a refresh the label follows what remains.